The example's log dump can print an inconsistent set of log lines. It reads the shadow log several times in one pass, so entries may be skipped or the counter may drift. Each new log entry should be printed exactly once, from one consistent view of the log.

The dump method prints new toasts, then walks the new log entries. To do that it calls ShadowLog.getLogs() three times: once for the subList, once for its upper bound, and once more to advance the logs counter. If an entry is appended between the subList and the final size read, the counter moves past it and that line is never printed. If getLogs() builds a fresh list on each call, which it probably does, the repeated calls also copy the log again and again. I will fetch the list once into a local and use that single reference for both the range and the new counter value. Only caching the size would still leave two separate reads, so the range printed and the counter could disagree.

One edge case stays as it is. If the log is cleared, so logs ends up larger than the list size, subList still throws. That needs a separate look. A test should emit a few log lines, call the dump twice, and check that every line appears once with none repeated or dropped.